When the backpack send request comes back with code 200 but its data is null or not a BackpackSendResultBean, the response handler crashes on a cast. The caller should receive a failure through the normal result callback instead of an exception.

Right now onResponse checks only response.code == 200. It then force-casts response.data to BackpackSendResultBean and wraps it in Either.Right. The comment already admits that any other type or null data throws. So a 200 response with a missing or differently parsed body becomes a ClassCastException or NullPointerException inside the response path, and onResult is never called. That is worse than a reported failure, because callers waiting on the callback get nothing.

The simplest fix is to add an `is BackpackSendResultBean` check to the same condition. That sends mismatched or null data into the existing else branch. There it is turned into a Failure.FailureCodeMsg through toFailureCodeMsg(). I prefer this to a try/catch around the cast, because the type check states the intent and also covers null. Afterwards the cast after the check is safe.

One thing still needs a look: what toFailureCodeMsg() produces when the code is 200. The reported failure may carry code 200 with an unhelpful message. A test should pin down three cases. A 200 response with a valid bean gives Right. A 200 response with null or wrong-type data gives Left without throwing. A non-200 response still gives Left.